The DI factory for HelpLinksAPI.HelpLinksInterface implements an opaque `ws.c_2` type and null-checks its provided value through `ws.f_2.d`. Readers can't tell what these are. It should use the standard dagger.internal Factory and Preconditions, the same as the other ApiModule factories.

ApiModule_ProvideHelpLinksInterfaceApiFactory currently implements `c_2` and wraps `module.provideHelpLinksInterfaceApi()` in `f_2.d(...)` before casting to HelpLinksAPI.HelpLinksInterface. The names are unclear. From how they are used, `c_2` is probably the factory contract and `f_2.d` probably the not-null-from-provides check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The sibling factories (HelpLinksApi, StreamApi, ToDoManager, Clock and others) get the same treatment, so the set stays consistent.

The smallest change is to keep the raw type and the explicit cast as they are rather than adding generics here. The static method still goes back to the module on each call and caches nothing. The `get()` override needs a look to confirm it still compiles against Factory. Any remaining users of the `ws` package elsewhere need checking too. A test should show that the static provider returns the module's instance and still fails on a null from the module.